The address details screen, like several other Compose-hosted fragments, registers its view model observers again on every recomposition. Observer callbacks then pile up and fire more than once per update. Observers should be registered once when the screen is set up, so each update is handled exactly once.

Right now `SetupUI` in `AddressDetailsFragment` is a composable. It calls `readArguments()` and then `initViewModelObservers()` directly in its body, before handing off to `AddressScreen`. Anything in a composable body runs again on each recomposition. With the `Observer` import in mind, `initViewModelObservers` probably attaches LiveData observers each time it runs. So every recomposition adds another copy, and one emission starts several reactions: navigation, analytics or dialogs. The same pattern exists in the goal test series, live series, educators, printed material and drari ro list fragments. I am fixing them together, and one of them also needs a guard so its bottom sheet is not shown when it is already added.

I am wrapping the call in `LaunchedEffect(Unit)`, so it runs once each time `SetupUI` enters composition. I am not moving it into `onViewCreated`, because this fragment sets up its UI through the base class's `SetupUI`. `readArguments()` stays a plain synchronous call because `AddressScreen` needs `bookId`, `pinCode` and `forPayment` on the first frame. The effect runs after that first composition. Observers attached slightly later should still receive the latest LiveData value, but I still need to confirm that for each observed source. If the content leaves composition and comes back, the effect runs again, so how the observers are scoped to a lifecycle owner still needs a look. A test should force a recomposition and assert that each observed emission is handled exactly once.